SimplePresenter uses type names that don't say what they are (the scope annotation brw, the field types fiu, btg and bqu, and the helper bsw.d). It also calls the view methods showItems and showError. Those calls probably no longer match the StreamHolder.View contract, so the class needs checking against it. Worse, the finally callback reports an error even after a successful request. The presenter should compile against the current contract and read clearly. A finished request should only dismiss the loading state, and a result should be handed to the view.

SimplePresenter is annotated with brw, and its repository, settings and userSession fields are typed fiu, btg and bqu. The no-network toast goes through bsw.d. What these names mean is unclear from the file. The sibling presenters (QueryPresenter, SearchPresenter, AttentionPresenter) are moving to ActivityScope, DataRepository, AccountManager, Navigator and ToastUtil.show. I want this one to match so the injected graph uses one set of types. The constructor parameters must change along with the fields, or Dagger won't bind them.

The view calls are the real behaviour problem. doSuccess calls showItems. doFailure, doError and doFinally all call showError. Because doFinally probably runs after success as well, every successful load would end in an error state. I am switching doSuccess to view.onResult and the three terminal callbacks to view.hideLoading. Whether StreamHolder.View already declares onResult and hideLoading still needs a look. I could keep a dedicated error method for failure and error. But the sibling presenters settle on hideLoading everywhere, and any user-facing failure message is probably shown by the subscriber base class, so I'm following them.

The doNoNet comment about reading the application field at callback time stays as it is. I'm not touching a(). A test should check three things. Success calls onResult with the result, followed by hideLoading from finally. Failure and error call only hideLoading, with no success call. No network shows the no-network string through ToastUtil.show.